Deleting one of your own disclosure posts from the disclosure area probably fails. Its request URL lacks the slash between the base URL and "services/node", unlike the other endpoints, so the node is not removed. Deleting should work. The fragment should also build against AndroidX.

Right now deldisclosureItem builds its DELETE URL by appending "services/node/" + tId + ".json" directly to App.getInstance().getBaseUrl(). The comment above it admits that this is the odd one out. The other calls in the project that I know of, such as the news image lookup, append a path that starts with "/". If getBaseUrl() returns a URL with no trailing slash, this one call ends up with a malformed host or path. The result is probably an error response or an ApiException, not a delete. I could route the call through the session's makeUrl helper, as the favourites code does. The smallest consistent fix is to add the leading slash like the sibling endpoints, so that is what I'll do. I'll keep the note that tId stays -1 until a delete is confirmed. I'll drop the note about the missing slash, since it no longer holds.

Separately, the project is moving to AndroidX. The Fragment import switches from the support library to androidx.fragment.app.Fragment, and I need to check that the other fragments and the build dependencies follow. A test should assert that the DELETE URL is the base URL + "/services/node/{tId}.json", with exactly one slash between them.